The dialog fragments in the Pokémon reward details screen, and in the other activities that use these dialogs, are shown with an opaque call, M4, and dismissed with another, M2. This makes the code hard to read and maintain. They should use the standard show and dismiss calls, and behaviour should stay the same.

Right now the details activity brings up its error and loading dialogs with M4(supportFragmentManager, tag) and closes the loading one with M2(). The names say nothing, and it is unclear what they map to. From the argument shapes they probably match DialogFragment's show(FragmentManager, String) and dismiss(). Readers should not have to guess that. I'm calling the real framework methods directly. Adding named wrappers around M4 and M2 would only keep the confusing indirection in place. The guards stay as they are: the canShow() check before the error dialog, the null-coalescing creation, and the tags "ERROR_DIALOG_TAG" and "LOADING_DIALOG_TAG". Nulling loadingDialog after dismissal also stays.

The same pattern appears in PokemonRewardsActivity, PokemonBenefitActivity, EnableTwoFactorActivity, RegisterPhoneNumberActivity and SettingsChangePhoneNumberActivity, so they need the same rename. I still need to check that M4 and M2 really have the same semantics as show and dismiss. A test should confirm that the loading dialog is added under its tag and removed on dismiss, and that the error dialog appears only when canShow() is true.